In the scroll helper, asking the same video player to play a second time is wrongly treated as cancelling it, even when the earlier delayed start already ran. As a result, that player cannot be started again after it has played once. A repeat request should only toggle off a start that is still pending.

Right now the helper keeps the last PlayRunnable in a field after posting it to the recyclerView. On the next call it removes the callbacks, clears the field, and returns early if the stored gsyBaseVideoPlayer is the same one being requested. The field is never cleared once run() fires, so a fired runnable still looks like a live request. A later legitimate play request for that same player then counts as a toggle, and nothing gets posted.

I want the early return to happen only while the runnable has not yet executed. The smallest fix is a done flag on PlayRunnable, set at the start of run(), plus a check for it before the identity comparison. Clearing the helper's field from inside run() could also work, but the runnable is a static nested class with no reference back to the helper. A flag avoids adding one. Calling removeCallbacks on a runnable that already ran does no harm. A test should check three cases: two quick calls for the same player cancel it, a call after the delay for the same player starts it again, and a call for a different player replaces the pending one.